Login stores the typed username and password as soon as they pass the local format checks, even when the server rejects them. After a failed login with wrong credentials, those credentials stay saved locally. They should be saved only after the server confirms the login succeeded.

At present, once DataCheck accepts the name as an email or cellphone number and the password passes ispass, the click path starts loginByAsyncHttpClientGet and then calls Write(name, pass) straight away. The write does not wait for the async request, so a rejected attempt still leaves the credentials in preferences. The test suggests this matters for more than tidiness: a later launch of LoginUI may read them and move on as if logged in.

The fix is to move Write into the success callback, inside the branch where the result code equals "0" and just before the intent to MainActivity is built. That ties storing to the same condition that already decides navigation. I keep the format checks as they are. The test should log in with wrong credentials, wait for the "用户名或密码错误" toast, and check that name reads back null from the "test" preferences. It should then build a new LoginUI and check that no activity is started.